When a VCR saved offline is sent in the background at the next start and the server refuses its video (for example, because the file is gone), the user sees no explanation. The server's own message should appear as a toast, and the VCR should still be sent.

The pending records are sent from a background upload when Home starts. Today DialogUtil's showToast and the dialog helpers call Toast.makeText or AlertDialog.Builder directly on whatever thread calls them. A call from the upload thread probably fails, since there is no Looper there, or the toast is never shown, so a refusal goes unnoticed. I could make each upload callback wrap its call in runOnUiThread. But the callers are scattered, and many hold only a Context, not an Activity. So DialogUtil itself checks whether it is on the main Looper. If it is not, it posts the same call to the main thread through a Handler, and every helper keeps its signature.

For the test, I save a record through VcrDatabaseHelper whose Video points to a path that does not exist, then start the app again so the pending record goes out. The stub probably answers the missing file with "No file received". The test waits until that exact text is the latest toast. It also asserts that the stub received exactly one VCR, so the refused video neither blocks the record nor sends it twice.